The study-plan popup with its day and reminder-time pickers is hard to read and maintain. Its calls into the card date-picker builder use unclear method names like `lIi丨I`, `丨il`, `Ll丨1` and `IL1Iii`. Its two pick handlers return a type imported from an oddly named `ILil` package. Nobody can tell which call sets the title, the display fields, the theme colour, the default time or the confirm action. I want this code to use the picker library's normal, readable API and the standard Kotlin return type for callbacks. The popup should behave exactly as it does now. The same cleanup is needed wherever these pickers are used.

Today `AddPlanPop` builds two `CardDatePickerDialog.Builder` instances:
- `initDialogBuilder` makes the day picker, titled "选择日期" with display types 0, 1, 2.
- `initDialogBuilderTime` makes the reminder-time picker, titled "选择提醒时间" with types 3 and 4. It is seeded with `System.currentTimeMillis()`.

Both set the theme colour `#FF1980F4`. When `tvDay` or `tvTime` is tapped, a confirm callback is attached with the label "确定", and then the dialog is built and shown. The dialog is shown only if `mContext` is an `Activity` that is not finishing. The handlers `onDatePicked` and `onTimePicked` format the picked millis as "yyyy年MM月dd日" or "HH:mm", write the result into the matching text view, and return a value of type `lIu4e28lii` from `ILil`.

The problem is the names, not the behaviour. I can't tell which builder call is the title setter and which is the display-type setter. The handlers' return type says nothing about what it is. I'll map each call to the library's readable API by looking at its arguments:
- The string title goes to `setTitle`.
- The varargs of field indices go to `setDisplayType`.
- The colour goes to `setThemeColor`.
- The millis default goes to `setDefaultTime`.
- The label plus callback goes to `setOnChoose`.
- The call that returns the `Dialog` goes to `build`.

The handlers return null as the callback result, so the honest type is `kotlin.Unit`. The picker is a Kotlin library, and its choose callback is probably a one-argument function returning `Unit`. Using `Unit` matches that directly. I won't add a Java wrapper type of my own.

I'm deliberately leaving `LlLI1(false)`, `ll丨L1ii(false)`, `Lil(false)` and `I丨iL(0)` as they are. Their meaning is unclear from the arguments alone. Guessing a name would risk changing behaviour for no gain, and they still need a closer look against the library before they are renamed.

A few things must not change:
- The confirm callback is re-attached on every tap, before `build`, so the dialog picks up the current callback.
- The time dialog's default stays the current time, which is fixed when the builder is created in `initDialogBuilderTime`.
- The guard that shows the dialog only for a non-finishing `Activity` stays, along with the surrounding try block.

`AddPlanPopCallbackAdapter` and `PlanPickerCallback` forward to these handlers. They probably declare the same return type, so I have to check them and switch them to `Unit` as well, or they won't compile.

Other places use the same obscure names:
- `StudyListActivity.showMonthPicker` uses a similar builder chain, so it gets the same renames.
- `SelfStudySelectTime` has a wheel adapter written against `IL1Iii.ILil.IL1Iii.IL1Iii_2` with an `IL1Iii()` count method. That should become `WheelAdapter` with `getItemsCount`.
- `CourseScheduleActivity.chooseWeek` uses the options picker. It should use `OptionsPickerBuilder`, `setTitleText`, `build`, `setSelectOptions`, `setPicker` and `show`, keeping the 1-based week logic `options1 + 1` and the `week - 1` preselection.

There may be more call sites, so I'll search for the remaining odd identifiers.

A test should pin down the behaviour this rename must not touch:
- A given millis value writes the expected "yyyy年MM月dd日" text into `tvDay` and the expected "HH:mm" text into `tvTime`.
- Both handlers return without error.
- Tapping either field with a non-finishing `Activity` context shows a dialog with the right title.
- A finishing or non-`Activity` context shows nothing.